Several names in the game code no longer match what they hold. The ad/promo controller is exposed as "game flow", and the touch controller's exit screen is called `levelState`. These names mislead anyone reading banner, exit-screen or hint code. The names should say what the objects really are, and behaviour must not change.

Right now `AdBannerItem` reads the promoted image and its readiness through `getGameFlow().promo`, and opens the store through `touchController.levelState`. In `GameActivity`, though, the field behind `getGameFlow` is an `AdControl`. The object stored as `levelState` is used as an `ExitScreen`. Neither name fits. Other fields in the activity have the same problem: `renderThread` holds a `GameTimerThread`, `inputHandler` a `NetworkClient`, `gdprForm` a `ConsentController`, and `getTimeoutMillis` returns what is probably an ad delay. I'll rename these to match their types and roles rather than add comments or aliases. A comment would leave the misleading identifiers at every call site.

This is a pure rename. In the banner, the same promo checks, texture rebuild and `openStore` call remain, only reached by new names. Every caller must move with it: `ExitImageButton`, `TextPanel`, `HintButton`, `ConsentListener`, `NetworkClient`, and the touch controller's field declaration, which still needs a look. The existing exit-screen and store tests should keep passing with the new accessors. They pin down that the promo becomes ready and that the store intent is still started.